When the home feed request fails, for example because the server can't be reached, the app is left in a bad state and the next successful load can't store or show the home list. A failed load should leave the database usable for the next load, keep the last good cached feed, and still show that cached feed.

In MainActivity's result handler, the raw reply is written to the "main" preference first. Only then does the handler begin a transaction on the shared writable database, delete the type 99 rows and parse the JSON. A failed request probably yields a reply that isn't valid JSON. The parse then throws before setTransactionSuccessful, endTransaction and MyDataBaseHelper.closeDB are reached. The exception is only printed, so the transaction stays open and the next load probably can't store its rows cleanly. The bad reply has also already replaced the cached copy.

I'll wrap the delete-and-insert work in try/finally so the transaction always ends and the database is closed. The preference write moves to after the rows are stored, so only a reply that parsed replaces the cache. After the catch, I'll call initLocalConetent so the previous cached list still shows on failure. The progress bar is hidden as the first step inside the try, so a test can wait for it even on failure. The test should stop the server, start the activity, wait for the progress bar to be GONE, start the server again, and check that the home list adapter now holds 9 items.